The streak query classes in app.habit.streak still import short, unclear types: c5.QueryResult, d5.QueryDriver and eb.LocalDate2. Readers cannot tell what these types are. They also do not line up with the rest of the data layer, which is moving onto the real SQLDelight runtime types and kotlinx.datetime.LocalDate. PeriodRecordsQuery should use those real types for its result, its driver cast and its date bounds. Behaviour must stay the same: the same SQL, the same identifiers, the same placeholder counts and the same binding. The goal is that the query code reads plainly and compiles against one set of types.

PeriodRecordsQuery holds a long habitId and two dates, startDate and endDate, both typed as LocalDate2. It has two constructors: one without a variant, and one that takes an int variant. In execute it casts database.driver to QueryDriver and calls executeQuery. Variant 0 runs a completionHistoryEntity select in which a null bound turns that bound off. Every other variant runs a vacationEntity overlap select. Both return a QueryResult from c5. The names c5, d5 and eb are unclear. They are the only thing tying this file to types that the neighbouring files are dropping. CashedPeriodQuery, CashedStreakQuery, CashedStreakEntity and CashedStreakBinder are all moving to app.cash.sqldelight.db types and kotlinx.datetime.LocalDate.

The fix is to change the imports to app.cash.sqldelight.db.QueryResult, app.cash.sqldelight.db.SqlDriver and kotlinx.datetime.LocalDate. Then I retype the date fields and both constructors' parameters, and cast to SqlDriver in both branches. I could leave aliases or wrapper types in place, but that keeps two names for one concept. The binder and mapper these queries hand off to are already being moved over, so a single consistent change is cleaner. I am deliberately leaving the SQL text, the numeric query identifiers (-1323932320 and -1796757905), the variant switch, the comments about placeholder counts and the FunctionWrapper binder untouched. Only the types change.

Whatever builds PeriodRecordsQuery and whatever binds its dates must now pass and accept kotlinx.datetime.LocalDate. Those call sites still need a look, including the FunctionWrapper path and the date column adapter, to confirm they encode the new type the same way. That matters most for the null-bound behaviour in variant 0 and the overlap logic in the vacation query. A test should run both variants against a small database. It should check that variant 0 filters by the date bounds and returns rows oldest first. It should check that a vacation from 5 to 12 passes with minDate 10 and maxDate 20, and that an open-ended vacation with a null endDate is still handled as before.